PasswordChangeRequiredListener and several other Vaadin init listeners wrap their lambdas in intersection casts with Serializable, plus comments justifying them. This adds clutter without changing behaviour. The registration code should be plain lambdas and method references, with identical behaviour and session serializability.

Right now serviceInit in PasswordChangeRequiredListener casts the UI init lambda to UIInitListener & Serializable. It also casts the this::beforeEnter reference to BeforeEnterListener & Serializable. A comment says this makes them storable with the Vaadin session. As I understand Vaadin Flow, both listener interfaces already extend Serializable, so a lambda targeting them is serializable without the cast. If so, the cast and the comment are redundant and suggest a requirement that isn't there. I'll confirm this against the Vaadin version on the classpath before removing anything. The same pattern sits in AccountMembershipStatusListener, LicenseCheckInitListener, WebPushSyncInitListener, both RouteSecurityListener classes and MfaReminder, where click listeners are cast too. I'll clean them all together so no stray copy survives.

Removing the casts makes the UIInitListener and BeforeEnterListener imports unused, so they go. I'll keep java.io.Serializable only if something else in the file still needs it. The captured this is the same object either way, so whether it can be serialized doesn't change. A test should check that beforeEnter is still registered on each new UI. Ideally it should also serialize a session whose UI carries the listener.